In the room grid, cell padding goes wrong after scrolling up. Cells in a header group end up with the left, middle or right padding of the wrong column. Padding should follow each cell's true column within its group no matter which way the user scrolls, so the grid stays evenly aligned.

Right now getView in RoomGridAdapter sets headPosition whenever getHeaderId(position) differs from lastHeadId. So the group start is whichever cell of the group is bound first. Scrolling down, that is the first cell of the group. Scrolling up, it is usually the group's last visible cell. The column arithmetic counts rows of three from headPosition, so cells in that group get shifted padding unless the offset from the true start is a multiple of three. The existing comment even admits that scrolling up can bind positions below the recorded start.

After the header-change check, I'll walk headPosition back while the previous position has the same header id. That anchors it at the group's real first cell. I'm keeping the lastHeadId caching so that scrolling down stays cheap: the loop stops at once there because the previous cell belongs to another group. I'm not recomputing the start from scratch on every call. The loop stops at 0, so the first group is handled. TimetableAdapter has the same pattern and needs the same fix. A test should bind the cells of a group in descending order and check that each one gets the padding of its true column.